The method in GameState named findCellBonus has a name that misleads readers. Its doc comment says it walks a tile's occupant queue and returns a position, skipping certain controllers, but the name suggests a bonus value. It should be renamed so the name says what it returns, with call sites kept working.

The doc comment on findCellBonus says it scans a tile's units and returns a result, or a fallback when none qualifies. It skips the excluded controller, controllers off the map with tileX -1, and the occupant's second crop. The body starts from tileMap.tiles[tileY][tileX].getUnit() and walks cells. Nothing in it computes a bonus, so the name sends readers the wrong way. I'll rename it to findTopQueuePosition, which matches what the comment describes. I'll leave the signature, the final modifier and the behaviour exactly as they are.

The only caller I know of is getValue, which passes null for exclude and must be updated. I still need to search the project for any other references, including reflection or string lookups, though since it is a plain public method, compile errors should surface them. No behaviour changes, so tests only need to keep compiling. An existing test of getValue's result, if there is one, should still pass.